The generated selection files refer to scalar and object types and build "field with nested selections" lists in inconsistent ways. Type references go through a singleton-style accessor. The helper that wraps a field builder around its child selections has different names in different files, for example fieldWithSelections in some and withSelections in others. This makes the selection code harder to read and to keep aligned. The selection files, this one among them, should use one type accessor and one helper name. Every query must still produce exactly the same selections as it does today.

In this file, each selection list points at its field types through INSTANCE: StringScalar, IdScalar, HistoryEntryInterface, PaymentCardWalletType and UserType. The top-level meQuerySelections list comes from Helpers.fieldWithSelections, which takes the "me" builder and paymentCardWalletSelections. Other selection files do the same thing under a different helper name. The problem is naming drift, not behaviour, so I want every file on the same two conventions: a type accessor reached as type, and one helper, selectionList, for wrapping a builder around its children.

I am renaming the call sites rather than adding aliases beside the old names. Aliases would leave both spellings in use and the drift would continue. The renames are mechanical. Field names, CompiledNotNullType wrapping, the entryId argument bound to the "entryId" variable, and the nested selection order all stay exactly as they are.

This has to happen in step with the files that define these types and Helpers, or nothing compiles. Every other selection file also has to move, because the old helper names will stop resolving. Some types elsewhere are still reached through INSTANCE, such as BaloonAutoInsurancePropsType, so I need to check which types already expose type before changing any reference. A test should build meQuerySelections and the other top-level lists and confirm they are unchanged:
- the same field names and types
- the same nullability wrapping
- the same arguments
- the same nested selection structure